The view binding constructor for SelectProblemSubjectActivity puts each button into a throwaway local (`find_tutor`, `call_vt`), copies it into a field, and then attaches the click listener through the local. This is roundabout and harder to read. Assign straight to the fields and use them, keeping behaviour exactly as it is.

Right now the constructor calls Utils.findRequiredView for R.id.find_tutor and R.id.call_vt. It stores each result in a local View, copies that into findTutorButton or callVtButton, and then calls setOnClickListener on the local. The locals add nothing: they hold the same reference as the fields, and the snake_case names clash with the rest of the class. I'll assign the findRequiredView result straight to the field and set the DebouncingOnClickListener on the field.

The lookup ids, the "method 'onFindTutorClicked'" and "method 'callVtClicked'" description strings, and the target callbacks all stay the same, so a missing view still fails the same way. ResultsViewActivity_ViewBinding repeats the same pattern and needs the same edit. Whatever unbind() does with these fields should probably be checked. A test only needs to confirm that clicking either view still reaches the target's onFindTutorClicked or callVtClicked.